The shop classification screen reacts the wrong way round to its network request. The handling meant for a good response runs when the request fails, and the failure handling runs when it succeeds. Each outcome should reach the handling written for it.

In ShopClassifyPresenter, the anonymous UserCallback has its two overrides named the wrong way round. The body under onSuccess, with the PatchProxy guard tagged 14821, is the one meant for failure. The body under onFailure, tagged 14820, is meant for success. The same inversion appears in other presenters: ShopLabelPresenter, SearchGoodsPresenter, CartSkuPresenter, AddressSearchPresenter and more. In those, error reporting sits in onSuccess, while the code that checks responseData.success and reads data sits in onFailure. So every real outcome lands in the wrong handler.

I rename the two overrides here rather than moving their bodies. Each body keeps its own PatchProxy guard and id. I am not changing how UserCallback dispatches. That might look like a single central fix, but every presenter is written against the current onSuccess/onFailure contract, so I correct each caller, the remaining presenters included. A test should stub the request and check that firing onSuccess drives the view's result path and firing onFailure drives its error path.